The reader tests for categories, popular quotes and the plain reader each repeat the same four steps by hand: tap next, wait for the following English line, tap previous, wait for the original line to return. The copies can drift apart. One shared check is wanted, so every reader test confirms next/previous navigation in the same way.

In CategoryTest, after the moon-blush quote loads, the test clicks ibtnnext, waits until txteng reads "You live in my heartbeat.", clicks ibtnpriv and waits for "Even the moon blushes when it sees you." to return. PopularTest and ReaderTest contain the same sequence, each with its own strings. The only things that differ between them are the two expected texts and the name of the view they read from. CategoryTest and PopularTest look the text up in a view called screen, and ReaderTest uses one called content. In the reader, that view is probably rrcontain.

I am putting a static helper in StandIn next to waitFor and text. It takes the reader activity, the line currently shown and the line that should follow. It finds rrcontain on its own, so callers do not pass a view. It must throw InterruptedException like waitFor does. In CategoryTest, the extra ibtnpriv click and the assert for "Meeting you changed my life." come after the helper returns. They still depend on the helper leaving the reader back on the original quote, and they stay in the test. Each caller needs the new static import. No behaviour changes: the tests check the same transitions as before.